The permission request helpers, startCameraPermissionsRequest, startMeetingPermissionsRequest and Context.startPermissionsRequest, take their onAllow, onDecline and onRequest callbacks as DefaultValueProvider<Unit> from the provider package. Kotlin callers cannot hand them an ordinary lambda or function reference without going through that wrapper type. The wider codebase is moving to standard Kotlin function types. These helpers should accept plain no-argument functions returning Unit, still optional and defaulting to null, and the calls that return at once when no context is attached must stay as they are.

Today the Fragment helpers forward their nullable DefaultValueProvider<Unit> callbacks straight to Context.startPermissionsRequest, through a safe call on context, so nothing runs when no context is attached. startPermissionsRequest then stores the allow and decline callbacks on the shared actions object so the launcher's earlier-registered result handler calls the latest ones. That object is PermissionActions, and it is moving from DefaultValueProvider<Unit> to Function0<Unit> at the same time. If these signatures keep the old type, the two no longer line up.

I'm switching each parameter to the Kotlin function type (() -> Unit)? with the same null defaults, and dropping the provider.DefaultValueProvider import. An alternative would be to keep the interface and add adapters at the boundary, but that leaves two callback types in use when the rest of the code, including the Function0 and Function1 changes elsewhere, is standardising on the stdlib ones. () -> Unit is Function0<Unit> on the JVM, so Java code like PermissionActions receives the same object. The body of startPermissionsRequest probably needs no change beyond the types, but I still need to check how it invokes the callbacks and what it does with onRequest.

Every caller that builds a DefaultValueProvider for these helpers must change to pass a lambda, so I need to search the project for them. Null callbacks stay valid, and PermissionActions still does no null check of its own, so the invoke sites need to keep their null-safe calls. A test should start a request with lambdas and check that onAllow runs on grant and onDecline on denial. A second request should replace the first request's callbacks. A Fragment with no context should trigger nothing.